On the healing-prayers screen, several things go wrong. Tapping the shrink button keeps lowering the text size without any floor, so the prayer text can shrink down to nothing or below and that size is saved for later sessions. The interstitial ad tied to certain list entries can be shown again with the same loaded ad each time one of those entries is picked. The banner ads also keep running while the screen is paused or gone, wasting resources and possibly leaking. The wanted outcome is sensible text sizing, a one-time interstitial and ads that follow the screen's lifecycle.

Today the shrink case of the click handler (R.id.kucult) lowers duaTextSize by 2 with no condition, applies it to healingTextView and stores it under "boyut_key". Repeated taps can therefore push the size to zero or negative, and because the value is saved it stays broken on the next launch. I'll only subtract when duaTextSize is above 2. The smallest size a shrink tap can produce is then 1 (from an odd size such as 3), and the text view and preferences are still updated on every tap, just as before. A test should tap shrink many times and check that the stored "boyut_key" value never drops below 2 when starting from an even size.

showInterstitial calls mInterstitialAd.show whenever the reference is non-null, but never clears it afterward. That means picking entry 3 or 8 again tries to show an ad object that has already been used. Setting mInterstitialAd to null right after show makes the ad a one-shot. Nothing here reloads it, which matches the comment that no new load starts in this spot. I'll update that comment so it also says the ad shows only if it hasn't been shown yet. A test should pick one of those entries twice and check that show is called only once.

The fragment holds adView and adViewInline but does not forward lifecycle events to them. I'll override onPause and onResume to pause and resume both banners, null-checking each because either one may not have been created. I'll also override onDestroyView to destroy both and null them, so the fragment doesn't keep references to torn-down views across a back-stack round trip. Banners are paused before super.onPause and resumed after super.onResume, and they are destroyed before super.onDestroyView. Whether onCreateView recreates both banners on return still needs a look, since after this they will be null at that point.